The fund info home screen is out of step with the code around it. The methods it overrides for tab selection and for a full refresh carry names that do not match what they do; the second sounds like a token request. The adapter, the list view, the item-click listener, the loading-board callback and the response accessors it calls have also been renamed or reshaped in the shared code. The screen needs to line up with those current names so the project builds and reads consistently. What the user sees must not change: tab switching, paging, refresh and error handling stay as they are.

Right now the fragment shows tab 0 from onActivityCreated through switchTab(0). It handles a full refresh in an override called requestNewCToken, which resets pageIndex to 0 and shows the loading board. On a response it reads bytes with getData(pageSizeOf(currentTab)) and takes the record count from getTotalCount(). It works out the page count by ceiling division on pageSize, and it treats an empty payload as a failure that shows the error view. In initViews it wires a RefreshClickListener, adapter.setListView, adapter.setHandler(new MessageHandler(this)), and in the tab switch it calls adapter.setList.

The trouble is naming drift. The surrounding code is moving to new names. NewsListUpdater already calls adapter.setItems and listView.finishRefresh(null, 0). FundInfoItemClickListener now implements OnItemClickListener, and the SMS step classes are dropping requestNewCToken for a name that says what the method does. The fragment still uses the old overrides and old adapter and response calls, so it no longer matches the interfaces and helpers it depends on. I am renaming the two overrides to onMenuSelected and onRefresh. I am switching the adapter calls to bindPullableList, setItemClickListener and setItems, using FundInfoLoadingCallback and FundInfoItemClickListener for the callbacks, and moving to the response's getCached and getResultCode. I am aligning names rather than adding shims under the old ones, because keeping two names for one call is the confusion I want to remove.

The logic stays as it is. The call in onActivityCreated must change together with the override so that tab 0 still loads first. The pageSizeOf(currentTab) argument stays, so tab 1 still expects 29 and the others 20, and the null-or-empty check and the ceiling division are untouched. One thing I still need to check is that getResultCode really returns the total record count on this response type. The whole page calculation, and setBottomEnable in NewsListUpdater, depend on that value. I also need to check that getCached returns the same payload getData did. Other implementers and callers of the renamed interface methods need a look as well, since a missed @Override would surface only at build time.

For tests, I want coverage of the behaviour the user sees. The first tab loads on creation. A refresh resets pageIndex to 0 and shows loading. An empty payload shows the error view. A response with 45 records at page size 20 gives 3 pages and enables load-more, and 40 records gives exactly 2. Switching tabs hands that tab's list to the adapter.